The reader, ad, start and recharge code still calls several older helpers for delayed and main-thread work, activity lookup and preferences, and these helpers differ across files. Move this reader activity onto the project's shared common utilities so that threading and activity lookups work the same way everywhere.

In ListenReaderActivity two old entry points remain. onCreate checks GlobalApp.f.getActivity(MainActivity::class.java) to decide whether to open StartActivity and finish. processLogic calls ExecutorHelper.postDelayed to run readerListenMode?.initTts() after 300 ms. The cryptic f accessor on GlobalApp is unclear, and ExecutorHelper is being dropped across the project in favour of ThreadUtils. StartActivity, BatchTtsPlayer, AdManager and RechargeModel are moving to it as well. So I switch the import to app.common.ThreadUtils and use GlobalApp.activityManager.

The call shape stays the same: a lambda first, then a 300 ms delay. I still need to confirm that ThreadUtils offers that overload, because most other callers pass the delay first. I also need to confirm that it posts to the main thread, since initTts probably touches UI-bound TTS state. The null check on readerListenMode stays, so if it is still null when the post runs, TTS does not start. A test should check that without MainActivity in the stack the activity launches StartActivity and finishes, and that TTS starts after the delay.